When the extra-photo dialog is confirmed with an empty or blank description, the dialog closes anyway and the inline error set on the text field is never seen. The user gets no feedback about why no photo was taken. A visible error message is wanted.

Today the positive button's listener trims the text from nomeFotoEditText. A non-empty description calls fotoHelper.adicionarFotoAdicional and dismisses the dialog. An empty one only calls setError on the field. The comment claims this keeps the dialog open, but an AlertDialog's positive button dismisses the dialog after the listener runs. So the error lands on a view that has just vanished, and the user is silently dropped back to the screen.

One option is to replace the button's listener after show() so the dialog really stays open. That is more intrusive than this fix needs. Instead I accept the close and report the problem through the project's DialogHelper.mostrarErro with the same text, "Descrição da Foto é obrigatória!". I still need to check that this helper can find a valid context when called from here. I also rewrite the comment so it matches the real behaviour. Blank input is still caught because of the trim. A test should confirm two things for an empty or whitespace description: an alert appears with that message, and no extra-photo capture starts.